The mapping screen's view model uses names copied from other steps. The result LiveData is called a "step three" response, the save method is called "data two", and its JSON string argument is called "arrayList". A reader cannot tell what they do. They should be named for saving a product's option mapping, so the code reads correctly and stays consistent with the other screens.

In AddMappingViewModel, onSaveDataTwo takes a productId and a string named arrayList. It passes both to postRepository.saveArrayOptions with the user. On success it clears loading and posts the result to saveStepThreeResponse. The behaviour is fine. The names are the problem: there is no step three here, and "arrayList" is really the JSON array text the activity builds from the selected ids. I will rename the LiveData to saveMappingResponse, the method to onSaveMapping and the parameter to jsonArray. The logic stays exactly as it is, including the connection check that leaves loading untouched when it fails.

Because these are public members, AddMappingActivity must switch its observer and its save call to the new names. Otherwise the build breaks. Other view models pass the same kind of JSON string, so I will name their parameters jsonArray too for consistency. It is a pure rename, so behaviour tests need no changes. If any test exists, it should still check that a successful save posts to the renamed response and turns loading off.